UiUtils has no way to draw a standard Material 3 filled button through the compiled Java calling form. Screens that need a pill-shaped action button with the usual onClick, modifier, enabled, shape, colors, elevation, border and content parameters cannot render one. Callers should be able to place such a button and have any parameter they leave out fall back to Material's own defaults.

UiUtils already wraps some composables in the compiled calling form: it takes the arguments, a composer, a changed word and a default mask, and forwards them to a helper. MaterialComposables has a new Kotlin helper, materialButton, exposed to Java as button. It takes nullable shape, colors and elevation and falls back to ButtonDefaults for each, so I do not need to build the defaults in Java. The new entry forwards onClick, modifier, enabled, shape, colors, elevation, border and content to MaterialComposables.button.

For the mask I keep only bits 1 to 6 (mask & 0x7E), the bits for modifier, enabled, shape, colors, elevation and border. Content and onClick are always required. I pass 0 for changed so the callee does not skip recomposition based on a stability word that describes a different parameter layout. The helper's own mask handling still needs a look. A test should confirm that a call with every default bit set draws a default Material button and that the click reaches onClick.